The scripted Minesweeper player uses names that no longer match what the objects are. The counter is called `moveCount`, but it counts calls to `playTurn` and picks which script runs. The `GameBoardSource` dependency is called `controller`. The screen passed into `playTurn` is called `gamePresenter`, although its type is `BoardGameScreen`. The same stale names appear in the `ScriptedPlayer` interface and in the provider classes that build the player. Rename them so each name says what the thing is, with no change in behaviour, so that readers are not misled.

Today `ScriptedMinesweeperPlayer` keeps an int `moveCount` that it increments at the top of every `playTurn` call. It branches on values 1, 2 and 3 to run three restart-and-replay scripts. Any other value falls to an else branch that calls `onScriptFinished` on the screen. Each script calls `restart()` on the `GameBoardSource` field `controller`, reconfigures and initializes the board, applies moves, and calls `refreshBoard()` on the `gamePresenter` parameter. Scripts 2 and 3 also call `referee.checkForGameEnd()`. Several moves are applied per script, so `moveCount` really counts turns, not moves. `controller` and `gamePresenter` are leftover names that do not match the declared types `GameBoardSource` and `BoardGameScreen`.

I will rename them to `turnCount`, `boardSource` and `screen`. These names follow the class's own Javadoc ("Counts calls to playTurn") and the types themselves. I considered leaving the parameter name as it is, since Java does not require an overriding method to use the interface's parameter names. I will still rename it in `ScriptedPlayer.playTurn` too, so the two stay in step. For the constructor parameter, `@Provided` wiring goes through the generated factory code, so any name change must carry through there consistently.

That generated code is the part that needs care. `MinesweeperProviders` and `MinesweeperProvidersProvider` expose and pass along a `controllerProvider` field. `ProvideRendererFactory` reads `providers.controllerProvider.get()` when it builds the player. These names must all become `boardSourceProvider` at the same time, or the build breaks. Argument order in the `MinesweeperProviders` constructor stays the same, so only names change. I should also check for other readers of `controllerProvider` elsewhere in the project, and for any build step that regenerates these files and would undo a manual edit.

Behaviour must not change. The counter still increments before branching, so the first call runs script 1. Calls from the fourth onward still reach `onScriptFinished`. The `finished` field is still set to false and unaffected. A test should drive `playTurn` four times against fakes and check the same things as before. Each of the first three calls should restart the board source and refresh the screen. Only calls two and three should invoke `checkForGameEnd`. The fourth call should invoke `onScriptFinished`. The component graph should still compile and supply a player.